The W41 clock widget's drawing code is hard to read. Default colours are raw hex literals like 0xFFFFFFFF and 0x00000000. The height variables are vaguely named "clock", "datePart" and "weatherInfo". The icon-placement values are compared against bare strings, and there are casts that do nothing. The sibling clock widgets have the same habits. I want this code tidied so the intent is clear at a glance and the widgets read the same way. Nothing the user sees may change: the same default colours, sizes and icon placement behaviour.

Right now the update path in Widget_03_ClockW41 builds its RemoteViews with defaults given as raw integers. The background falls back to 0x00000000, and the clock, day name, day number, month, year, city and weather colour all fall back to 0xFFFFFFFF. The two dimension reads that size the text are stored in locals called clock and datePart, which sound like a time value and a date string rather than heights in dp. In the weather section, weatherInfo is read only to be passed straight into Utilities.getValueByPercent. The big-icon height line casts weatherBigIconHeightDefault to float even though it is already declared float. The icon location returned by W.get_bigIconLocation is compared against the literals "behindwidget" and "infrontofwidget".

None of this is a bug. It is friction. A reader has to decode the hex to see "transparent" or "white". They have to look up what clock and datePart hold. The placement strings are repeated magic values that could drift out of sync with whatever writes the preference. The other clock widgets, ClockW and ClockW42, use the same literals, so the cleanup belongs across them together and not in one file alone.

For the colours I'll use android.graphics.Color.TRANSPARENT and Color.WHITE and import Color. Their values are exactly 0 and 0xFFFFFFFF, so the ints handed to the W getters are bit-identical. I prefer the framework constants over project-local colour constants because they are the standard vocabulary and need no new definitions. I'll rename clock to clockHeight and datePart to dateHeight. All four date elements keep sharing dateHeight, as they shared datePart, so sizing is unchanged. I'll inline the weatherInfo read into the weatherInfoHeight computation, since the intermediate adds nothing. I'll also drop the (float) casts on the getValueByPercent arguments. The default is already float, and weatherBigIconHeightPercent is probably float too. Even if it were an int, widening to float at the call would give the same value, so removing the cast cannot change the result. The (int) cast on the result stays, because it does real work.

For icon placement I'll compare against named constants on Widgets, BEHIND_WIDGET and IN_FRONT_OF_WIDGET, rather than invent local ones in each provider. That way the widgets and whatever stores the preference can share one definition. The critical edge case is that these constants must hold exactly "behindwidget" and "infrontofwidget". If they don't, already-saved preferences would silently fall through to the else branch, which only sets the placeholder. That code is in another class and needs checking when I add or confirm them. The final branch for any other value stays as it is.

Alongside this, the sibling widgets get the same treatment. ClockW and ClockW42 swap their 0x00000000, 0, 0xffffffff and 0xFFFFFFFF defaults for the Color constants. ClockW42's Bundle parameters are renamed to extras and newOptions, and its javadoc follows so the comment names the argument that is actually null on that path. Widget_01_Clock's oddly named day_numbernumber becomes day_numberbitmap, in both its creation and its recycle call. I should grep for any remaining raw colour literals or placement strings in the other widget providers so the style ends up consistent.

Since the intent is zero behaviour change, a test should pin down that Color.TRANSPARENT equals 0 and Color.WHITE equals 0xFFFFFFFF as ints. It should check that the placement constants equal the legacy preference strings. Ideally it should also render the widget with empty preferences, then with each of "behindwidget" and "infrontofwidget" stored, confirming the same views receive the icon bitmap or the no_image resource as before.